The face game question view no longer builds against the reworked study-library models and helpers. The step type can now be missing, and the stickers source is reached differently. It should compile again and behave as before, so face game questions still load their CDN path and a random sticker.

Today the view passes question?.extraInfo?.stepType straight into CdnUtil.getResourceCdn. The helper probably now takes a non-null step type, while that value can be null. I default a missing step type to 0. BoardManager uses the same fallback when it reports Cocos points, and ComponentPresenter uses empty strings for a missing classKey. This keeps every caller consistent, and I do not have to make the helper accept null. The sticker setup reads a stickers property. That is probably no longer reachable as a plain property, so I call getStickers() instead.

The random pick stays as it is: shuffle, take one, and a null or empty list leaves mStickerResource null. Other callers of getResourceCdn and of the stickers source still need a look for the same mismatch. A test should check two things. A question with no extraInfo, or no stepType, still builds cdnPath with step type 0. Sticker setup still picks exactly one resource when the list is not empty.